In the volume-state icon canvas, the centering code uses the locals midf, mids, midt and midu. Their names give no hint of which dimension each holds, so the offset math is hard to check and easy to break. They should say what they measure, and the behavior must not change.

This method halves the image height and width and the canvas height and width, then sets midx to the canvas half-width minus the image half-width, and midy to the canvas half-height minus the image half-height. The math is right, but midf, mids, midt and midu are opaque. A reader has to trace each one back to see that midx pairs the canvas width with the image width. I'll rename them imageHalfHeight, imageHalfWidth, canvasHalfHeight and canvasHalfWidth. The same clean-up is being done on other vague locals elsewhere.

The integer division, the getHeight(this) and getWidth(this) calls, and the fields midx and midy all stay as they are, so painting is unchanged. The comment already covers the odd case: an image that has not loaded reports a size of -1, which changes the offset. That behavior is untouched. A test could pin the documented case: a 25x25 canvas with a 15x15 image gives an offset of 5 on both axes.